Several audio activities, this one included, build their dialogs and drive the refresh menu item through support-library calls with unclear one-letter names, such as android.support.v7.app.c.a, .b(...) and android.support.v4.view.g.a(...). Nobody can tell from reading them which button, title or view is being set, or whether the refresh indicator is expanded or collapsed. They should use the public, documented support-library API. The confirm dialog should clearly offer OK and Cancel, and the track-info dialog should clearly offer OK. Behaviour should stay the same, and the code should survive library updates.

Right now showConfirmDialog builds its dialog with android.support.v7.app.c.a. It chains .b(message), .a(onClickListener), .b(onClickListener) and .a(onCancelListener), then calls .c() to get a dialog it shows. The track-info case (id 2) chains .a several times with a title resource, the inflated trackInfoView, a click listener and a cancel listener. showRefresh and hideRefresh call android.support.v4.view.g.b and g.a on refreshMenuItem. The names say nothing. I can only infer the meaning from the arguments and the neighbouring code: message, positive and negative buttons, cancel listener, create; then expand and collapse. Such names are also fragile, because nothing guarantees they map to the same methods in another build of the library.

I will use the public types instead. AlertDialog.Builder takes setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. MenuItemCompat takes expandActionView and collapseActionView. Both need imports. The public button setters require a label, so I pass android.R.string.ok and android.R.string.cancel. That gives stock, localized labels and adds no new strings to the app. I could leave the calls alone and add comments, but that keeps the fragile names. Switching to the framework android.app.AlertDialog would change the dialog's look and the type that onCreateDialog works with. The v7 AlertDialog is the obvious fit.

Some details must survive the change. The same onClickListener goes to both the positive and the negative button. Callers probably tell them apart by the which argument, so I keep passing the listener to both unchanged. The cancel listener must still fire on back or outside touch. The track-info dialog must still clear showingTrackInfo on both OK and cancel. It must keep using trackInfoView, which other code fills and reads the scroll offset from, so the inflated view has to stay assigned to that field. The null checks on refreshMenuItem and the progressWhenReady bookkeeping stay as they are.

The sibling activities (Audio623478, Audio317390, Audio623467 and probably others) use the same pattern and get the same replacement, so all of them stay consistent. A test should check that the confirm dialog shows the message with OK and Cancel buttons. It should check that each button delivers its own which value to the shared listener, and that cancelling calls the cancel listener. It should check that the track-info dialog resets showingTrackInfo on both OK and cancel. Finally, it should check that starting and stopping a refresh expands and collapses the action view when the menu item exists, and sets progressWhenReady when it does not.